When a caller starts a local flow again with a new opaque ID after an earlier flow was cancelled, the session that the earlier flow left behind still carries the old opaque ID. Results could then be tied to the wrong reference. The restarted flow's session should report the new flow's opaque ID.

When a flow starts, the code sets the NFC access data, if there is any. It then calls ReadIDData.resetData with resetFailure and resetSelectedTypes both true, and then picks the activity class from the screen orientation. Any readIDSession still held in ReadIDData survives this step. After a cancel, a session can be left behind and rolled back, so the next flow picks it up with the previous flow's opaque ID. Nothing ever sets the new flow's opaqueID on it.

I could drop the leftover session and build a fresh one, but that throws away the state the rollback kept. It is simpler to accept that the session now belongs to this flow and set its opaqueId to flow.opaqueID right after the reset. I also assign it back to ReadIDData.readIDSession, in case that property's setter persists the value; that setter still needs a look. If there is no session, nothing changes. A test should start a flow with opaqueID "first", back out of document selection, then start another flow with "second" and assert that the session's opaqueId is "second".